When the radar watch face is created, it only shows the latest radar frame. The radar never animates, even when the user's settings ask for animation. When enabled, the face should cycle through radar frames so the user can see how precipitation moves.

Today onWatchFaceCreated, for a non-headless radar face, records the face creation in analytics. It then launches showLatestRadarFrame on scopeContext and moves on to the location permission check. Nothing sets up frame animation, so the user's animation setting has no effect at creation time. I want the radar branch to also set up an animated radar scope, driven by preferences. The static latest frame should still load right away. Then the face shows current data at once, and the animation runs on top when the settings allow it. Whether animation actually runs should be decided inside that setup from preferences, not at this call site.

I'm probably touching the frame-update log message too, so per-frame animation logs read as "radar frame N". Edge cases to check: headless instances must not animate, and non-radar faces must stay untouched. A test should pin down that creating a radar face with animation on sets up the animated scope, that it still loads the latest frame, and that animation off leaves only the static frame.